Several composable lambdas emit layout nodes by touching a holder object just before `startNode`. They do not agree on which holder that is. This file uses `NodeFactory.Instance`, and sibling lambdas use `ComposeGuard.INSTANCE` or `NodeHelper.INSTANCE`. Other places already apply properties through the setters in `NodeSetters`, such as `NodeSetters.SetModifier`. The node-emission sequence should reference the same setters holder everywhere, so the emitted code reads consistently and no longer depends on a separate factory-holder class just to trigger its initialization.

In each node emission in ComposeLambda3 (the row, the box, the column, and the top-level layout near the end), the code computes the key hash, the composition-local map and the wrapped modifier. It then calls `NodeFactory.Instance.getClass()`, which acts only as a null check or class-initialization touch. After that comes `startNode`, `createNode` when `inserting` is true, and the setters. Only `NodeFactory` gets touched, but the property updates that follow come from the setters object. This probably means the class whose static initialization matters is `NodeSetters`, not `NodeFactory`.

The fix is to swap each of the four touches for `NodeSetters.INSTANCE.getClass()`, keeping the order relative to `startNode` unchanged. I considered leaving `NodeFactory` alone and only aligning the other files. I rejected that, because the sibling lambdas are moving to `NodeSetters.INSTANCE` as well, and one name across all emission sites is the point. I leave the `createNode` arguments in this file as they are (`defaultProvider` and `Actions.NOOP`). The other lambdas separately move their constructor to a `Function0` (`UiNode.W`), and I should still check whether `defaultProvider` here needs the same treatment. The same goes for the local-map and measure-policy types, which other files are retyping.

Whether `NodeFactory` still has any users after this needs a look across the project before anything is deleted. A test should compose each of these lambdas once with `inserting` true and once on recomposition. It should check that nodes are created only on the first pass, that the existing node is reused afterwards, and that the modifier, locals and key hash are applied without errors.